Spawning and structure code is full of casts that do nothing. The subway piece casts its registered piece type to StructurePieceType before handing it to the StructurePiece constructor. It also casts the result of ModEntities.spirit(...).create(...) to CursedSpirit. The same pattern appears in the night parade and the labyrinth, including casts on registered blocks. These casts hide the fact that the registry accessors already return the right types. They add noise and would quietly mask a real type mismatch later. The goal is to drop them everywhere while behaviour stays exactly the same.

In ShibuyaSubwayPiece, both constructors pass `(StructurePieceType) WorldSetup.SHIBUYA_SUBWAY_PIECE.get()` to super. The first is the positional one that builds the BoundingBox from x0, floor, HALF, HIGH and length. The second is the CompoundTag one used when loading. When the piece seeds a cursed spirit, it writes `(CursedSpirit) ModEntities.spirit(...)` and then calls `.create(level.getLevel(), EntitySpawnReason.STRUCTURE)`.

The casts exist because the holders were probably declared with wildcard or supertype generics at some point. If `get()` already yields a StructurePieceType, and `spirit(kind)` returns an entity type parameterised on CursedSpirit, the casts are redundant. Once the StructurePieceType cast is gone, its import is unused, so that goes too. I need to confirm in the project that the declarations of WorldSetup.SHIBUYA_SUBWAY_PIECE and ModEntities.spirit really carry these types. If either one still uses a wildcard, dropping the cast is a compile error, not a cleanup. I would rather tighten the declarations than keep casts at every call site, because an exact type is checked by the compiler in one place.

The same edit applies in NightParade's wave and boss spawns. It also applies in Labyrinth's mask and finger-bearer spawns, and in the DOMAIN_DOOR and LIGHT block lookups. For those two, the block holders must expose DomainDoorBlock and LabyrinthLightBlock directly, and that also needs checking. Other files may hold similar casts, so I will search for them. Nothing changes at runtime. The null checks after create stay, and so do the seeded RandomSource, snapTo and the bounding box maths. There is no behaviour to test. The real check is that the project compiles and that generating a subway piece and loading a saved one still works.